Release titles that contain the HTML entity `&amp;` are not unescaped properly when the parser cleans up raw names. Names like "Tom &amp; Jerry" should come out as "Tom & Jerry", in line with how `&quot;`, `&#39;` and `&apos;` are already decoded.

In ReleaseTitleParser, when `rawName` contains an ampersand, the name goes through a chain of `StringMatcher.replaceAll` calls. That chain decodes `&quot;`, `&#39;` and `&apos;`, but its first step replaces an empty pattern with "&" instead of replacing `&amp;`. So `&amp;` is never decoded. Depending on how `replaceAll` handles an empty pattern, that step probably also corrupts the string or does nothing. The fix is to make the first pattern `&amp;`. I keep the `TextOps.containsChar` gate and the order of the chain.

Decoding `&amp;` first has an edge case. A double-escaped input such as `&amp;quot;` becomes `&quot;` and is then decoded again to a quote. I accept that for release titles. Tests should cover these cases:
- `&amp;` alone decodes to "&".
- Mixed entities decode together.
- Names without "&" pass through unchanged.
- A bare "&" that is not part of an entity is preserved.